Buying a credit pack from the home screen misbehaves. With several cards, the top-up opens for a card other than the user's primary one. If the card list failed to load, tapping a pack crashes the app instead of doing nothing, and the "No card" action fails the same way. A failed card fetch also makes the app create a virtual card for a user who may already have cards. A pack should always top up the primary card. Without a loaded card list, nothing should happen and no card should be added.

In HomeViewModel, cardsListState is a non-null getter that casts the first CardsListViewState in the state. When the list is missing, as after a failed card fetch, the cast throws. BuyPackClick takes cardsListState.cards.first(), but after reordering the primary card is the last one. So first() picks the primary only when the user has a single card, and throws on an empty list. The CardNone branch reads the same getter, so it crashes too. Separately, insertVirtualCardRemoveMeWhenImplementedOnBackend checks isNullOrEmpty on the fetch result. A failed fetch returns null, counts as empty and inserts a virtual card.

I'll make cardsListState nullable. BuyPackClick will use cards.lastOrNull() and produce no navigation event when either the list or the card is missing, which turns the tap into a no-op on the home screen. I prefer that to showing an error, because a refresh recovers. CardNone will count RFID cards over cardsListState?.cards.orEmpty(), giving zero instead of crashing. The virtual-card insert will check isEmpty() == true, so it runs only after a successful fetch that returns no cards. The comment in the load flow that says a failed fetch triggers the insert needs updating.

In HomeTest, the pull-to-refresh reflection becomes a shared helper, alongside one that taps the first pack's buy button. The new test seeds two cards, Blue with id RFID-1001 as primary and Green with a balance of 20, and makes "cards" unavailable. After launch it checks that the backend still holds exactly those two cards and that a buy tap stays on homeFragment. It then restores the backend, refreshes and taps again. It expects topUpFragment with "Your card has 10 credits", which rules out Green's 20-credit balance.